The generated data binding classes, including PartialConfigurePasswordSettingBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload. The compiler and lint probably flag these casts as redundant, which adds noise to builds. The inflate methods should be free of such warnings and keep returning the same binding objects as today.

Both deprecated inflate overloads here return the result of ViewDataBinding.inflateInternal with an explicit cast to PartialConfigurePasswordSettingBinding. One takes a root and attachToRoot, the other passes null and false. I think inflateInternal is generic in its return type, so the target type is inferred from the return statement and the cast adds nothing. I still need to confirm that signature before dropping the casts. I prefer deleting the casts to suppressing the warning, because suppression would leave dead code in every binding. The same pattern appears in ActivityMainBinding, ActivityReadBinding, ActivityConfigureBinding, FragmentTapBinding, FragmentReadTamperPinBinding and the other partial bindings, so they all change together.

Behaviour should not change. If the signature is generic, a checked conversion still happens where the value is returned, so a layout that maps to another binding class should still fail rather than slip through. A test should pin down three things: both overloads compile cleanly, they return a PartialConfigurePasswordSettingBinding for partial_configure_password_setting, and the attached and unattached cases behave as before.